The Robolectric tests read the latest toast right after a tap and compare it to the expected text. This is fragile when the toast appears a little later. A stale toast from an earlier step can also satisfy or confuse a later check. Toast checks should wait for the expected text and then start fresh, so each check reflects only the step it follows.

Today RegisterAnotherBaseTest taps register_to_base and at once asserts that ShadowToast.getTextOfLatestToast() equals "The maximum number of base units is already registered." Other tests use the same pattern: InCallTest, CallRulesTest, ContactsTest and SendImageReceiverTest. If the app posts the toast through a handler or a background step, the assert can run before it shows. Also nothing clears ShadowToast between checks. In SendImageReceiverTest, where "The system is busy." is expected twice, the second check could pass on the first toast.

I'd rather not sprinkle pumps and ShadowToast.reset() calls through every test. Instead I'll give AppDriver a toast(text) helper. It polls with the existing until() for up to 3000 ms until the latest toast matches, then calls ShadowToast.reset(). Each test then calls d.toast(...), and all but SendImageReceiverTest drop their ShadowToast import. A timeout failure should name the expected text. InCallTest's instant micMuted assert should likewise become an until().